When a lazily loaded page fragment has its view destroyed and then recreated, for example when the pager moves it out of range and back, the page content does not come back. The reused web view also stays attached to its old parent. The page should rebuild its content every time its view is recreated.

Right now `mInflateView` is set to true the first time `addRootView()` runs, either in view creation when the page is already visible or later through `setUserVisibleHint`. Nothing ever resets it. It lives on the fragment instance, which survives `onDestroyView`, so after the view is rebuilt the guard `getUserVisibleHint() && !mInflateView` is false and the content is never added again. `onStart` also sees `mInflateView` as true and calls `setWebViewVisible()` on a view hierarchy that no longer holds the content.

I'll override `onDestroyView` to clear `mInflateView`. The web view from `mPageWebView` is probably kept and reused across view lifetimes, so I'll also detach it from its old parent there. Otherwise adding it to the new hierarchy would probably fail because it already has a parent. The detach has to check that `mPageWebView`, the web view and its parent are present, and that the parent is a `ViewGroup`. A test should destroy and recreate the view while the page is visible, then check that the content is inflated again and the web view has exactly one parent.